The shared per-degree lookup in Game is called just `table`, which says nothing about what it holds. Readers of the weapon, projectile and worm-aiming code have to look it up to learn that it holds sines scaled to 255. A descriptive name is wanted so these call sites read clearly on their own.

Game holds a static short array, commented as sine per degree scaled to 255. Weapon reads it to build per-step velocity: index angle % 360 gives the sine component and (angle + 90) % 360 gives the cosine. It does this once when firing and again for each clustlet, with a fixed 15 in place of velocity. The name `table` hides all of this, so I am renaming the array to sineTable. Keeping the old name and adding comments at each use would leave every new reader facing the same puzzle.

This is a pure rename. Indices, the modulo, the scaling and the multiplication by deltaTime stay exactly as they are. Every reference has to move with it: WeaponIterator's velocity setup, and Worm's aim-line and crosshair math plus its field comment. I still need to search the project for any other reader of Game.table. A successful compile is the main check. A simple test that a fixed angle and velocity still give the same sinAng and cosAng would confirm nothing changed.